The retry rule for requests (send an error to the session error handler, which refreshes the token and reruns the request, until the attempt limit is reached, then pass the error on) exists only inside the REST client's private send path. A screen that builds its own GET request cannot get that behaviour, so it either gives up on the first error or copies the rule. The rule should be shared.

Right now `send` in `ApiClient` builds the observable from a `Dc.b_2` action and, inline, calls `retryWhen`. That zips the error stream with `Observable.range(1, 10)`. While `attempt < MAX_ATTEMPTS` it returns `onError.invoke(error)`, the `SessionErrorHandler`, as the retry trigger. Otherwise it returns `Observable.error(error)` and flattens. Nothing outside the class can reuse this. The employee edition holder now builds its own request through a `RequestCallable`, and it needs the same refresh-and-retry handling. I could make `send` package-visible, or copy the lambda into the fragment. The first only reaches callers in `ApiClient`'s package. The second leaves two copies of the limit that can drift apart. Instead I'm moving the rule, unchanged, into a static `RequestPipeline.wrap(request, maxAttempts, onError)`. It reads `request.source`, and `send` calls it with a `new Dc.k_2(source)`.

External callers also need the limit. I'm exposing it as a public `config` field set to `MAX_ATTEMPTS`, so no one hard-codes the number. The `ObservableSource` import goes away from `ApiClient`. The hard-coded `range(1, 10)` stays as it is. If `MAX_ATTEMPTS` is ever raised past that range, the zip would end the retries early, which probably deserves a later look. A test should pin down that errors before the limit reach `onError` and resubscribe, and that the error at the limit reaches the subscriber. The behaviour of `send` should be identical before and after the move.